Across the activities, the string that comes back from Encrypt.encode of the request JSON is named carelessly: "phone", "aa", "mp" or "postword", even when it has nothing to do with a phone number. This makes the request code misleading to read. Each of these variables should have one name that describes what it holds, and behaviour must not change.

In NewExchangeSearchActivity, both the initial load and the search listener build a JSONObject with username, memkey and searchname. They pass its string form through Encrypt.encode, store the result in a local called "phone", and post it to "redpacket/redpacketgameslist" with Agentlist.class and code 2. The name "phone" is wrong here. The payload is encoded request data, and the same pattern shows up under different names in the register, report, red-packet and exchange activities. So I'm renaming the local to encodedData everywhere rather than picking a clearer name per call site. One name makes the shared pattern obvious. A shared helper that wraps encode-and-post would also fit, but the call sites differ in their handlers, codes, model classes and Post versus Postnorespone, and this task is only about names.

This is a local rename. The endpoint, model class, handler (latestOnly() and replyHandler here) and the code values stay as they are. I'll leave the Log.e tags "phone" in the other activities alone, because those are string literals and not the variable. The check is simply that everything compiles and each request carries the same encoded payload to the same endpoint as before.